The activity base classes and binding classes are typed against an unclear binding type, `d.m.c_2`, and a `BaseViewModel` under `app.ui.base.mvvm.viewmodel`. Subclasses and callers can't be written against the standard AndroidX `ViewBinding` contract. They should use that contract and the framework's own `BaseViewModel`, so the code reads and compiles sensibly.

`VmStoreActivity` currently bounds its generics as `T extends BaseViewModel` (imported from `app.ui.base.mvvm.viewmodel`) and `V extends c_2` (from `d.m`). The name `c_2` is unclear and says nothing about the role it plays, which is the view binding held in the public `binding` field. I'll re-point the imports to `androidx.viewbinding.ViewBinding` and `com.soltatro.framework.mvvi.viewmodel.BaseViewModel`, leaving the class body alone. The same swap is needed in `StoreBindActivity`, `BindingActivity`, `ContentActivity` and every generated `*Binding` class that `implements c_2`.

The bound must match across the whole hierarchy. Otherwise a concrete binding that implements `ViewBinding` won't satisfy a base still bounded by `c_2`, so I have to sweep all of them, including ones not yet touched. Related, `SmartRefreshLayout.g()` in the sibling bases becomes `finishRefresh()`. The check that matters is compilation: concrete activities should build with their real binding classes, and reflective inflation in the bases should still resolve.